In the partial payment list, the amount field's text listener piles up every time a row is rebound while scrolling. Typing in one row then enables or disables Pay buttons based on stale data from earlier items. Each row should react only to its current item.

The holder's bind code calls addTextChangedListener on partialAmountEditTxt with a fresh anonymous TextWatcher every time. RecyclerView reuses holders, so each rebind adds one more watcher and never removes the old ones. When the user types, every watcher runs. The stale ones still hold the earlier item's captured values and set partialPayTxt's background, enabled or disabled, from that old data. The result can be wrong, and the work grows with every scroll.

My fix is to keep the current watcher in a private field on the holder. On bind, if one exists, I call removeTextChangedListener before building and adding the new one. Moving registration into the constructor would not work as well, because the watcher needs per-item values from bind. The first bind has no watcher yet, hence the null check. A test should bind one holder to two items in turn, type into the field, and check that only the second item's logic decides partialPayTxt's state.